The permission check on DemoApp is called CanEditor(), but it returns true when editing is denied. That name says the opposite of what the code does, and readers easily misread the guards. We want a name that matches the behaviour, used the same way at every call site, with no change in behaviour.

Across the activities, each guard calls DemoApp.getInstance().CanEditor() and bails out when it is true. Here, in HardNewsAlldata, that means a tap on firmware upgrade or firmware voice returns before the intent opens. Other screens finish or skip dialogs the same way. The method reads like "can edit", yet every caller treats true as "not allowed". Flipping the return value and negating each caller would touch logic in many places and risk missing one. Renaming the method to isEditDenied() keeps every condition exactly as it is and only fixes the meaning.

The method declaration in DemoApp itself has to be renamed too, and every remaining caller probably needs a search, since other files change along with these. The inline comments that mention CanEditor() need the new name. A test should confirm the gated clicks still return early when the method is true and go through when it is false.